The position-sync coroutine in the trade dialog is written against short, unclear type names for its continuation, its unit return value, its result check, its state flow and its stop-loss/take-profit pair. Nobody can tell at a glance that these are ordinary Kotlin coroutine and flow types, so the many read-copy-write loops on the dialog state are hard to review. Related coroutine jobs, such as the network connect and account login jobs, have the same problem. I want this class to use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

PositionSyncCoroutine is one class that serves six coroutine bodies, chosen by its `label` byte. Labels 0 and 1 refresh trade permission and schedule an update. Label 2 rebuilds the offered actions and the modified flag. Label 3 starts a label-5 refresh once a symbol id is set. Label 4 seeds stops and volume from existing positions. The default branch handles the selected record and stops mode. Every body begins with `lc6.c(obj)`. Each returns `qz4.a`. Labels 2 and 4 and the default branch mutate state through `ve4` values held in `controller.state` or `calculator.state`, in loops that retry until `j(current, updated)` returns true. Stops arrive as a `tc3` whose `a` and `b` fields are read as the stop loss and the take profit. The constructor and `create` take and return `zy0`, and `invoke` casts its first argument to `CoroutineScope2`.

It is unclear what these names refer to, and that is the whole problem. The code shows what they must be. The loops read a value and conditionally swap it, which is `MutableStateFlow.compareAndSet`. The leading call on the incoming result is `ResultKt.throwOnFailure`. The returned singleton is `Unit.INSTANCE`. The continuation is `Continuation`, the scope is `CoroutineScope`, and the two-value stops result is `kotlin.Pair`. Writing them under their real names makes the retry loops read as the compare-and-set loops they are. It also makes plain that the first call in each body rethrows a failed result. Other coroutine classes use the same placeholders, for example SymbolAction, NetworkConnectJob and AccountLoginJob, and they get the same renaming so the code base stays consistent.

I could add readable wrapper methods on the unclear types, such as a named alias for `j`. But that keeps two vocabularies for one concept and still hides the real library contract. Using the standard types directly is simpler and matches what the rest of the coroutine code is moving to. I leave `TypedRecordBase`, `SuspendFunction2`, `CoroutineBuilders`, `Dispatchers2` and `kh1.a` as they are. They are outside this cleanup, and renaming them here would widen the change without need.

Edge cases are mostly about keeping the meaning exact. `stops.getFirst()` has to stay the stop loss and `getSecond()` the take profit, still unboxed through `Number.doubleValue()`. The exact double comparisons that set `z` must not change. `compareAndSet` compares by equality, as the current swap presumably does. This is worth confirming, because the loops depend on a stale `current` failing the swap and being read again. In label 2, `hadMods` is still taken from the snapshot read before the write, so it keeps meaning the previous modified flag.

Other places must follow. The constructor now takes `Continuation`, so every call site that builds a PositionSyncCoroutine, including the label-5 launch in case 3, has to pass a value of that type. The `create` override must match whatever signature `TypedRecordBase` declares, which still needs a look. The same holds for `invoke` against `SuspendFunction2`. `controller.state` and `tradeActions.state` have to be typed or castable as `MutableStateFlow`. `calculateStops` on `NewOrderUseCase` has to return `Pair`.

A test should pin the behaviour down rather than the names. Driving label 2 with a known state should produce the same action set and modified flag as before. Label 4 and the default branch should write the stops in the right order, stop loss first. A contended state update should still end with exactly one committed copy. Passing a failure result into `invokeSuspend` should rethrow it before any state is touched, and a normal run should return `Unit.INSTANCE`.